The sticker screen's drawer listener no longer matches the activity it drives. It refers to a menu list, a sticker grid and a category check under names the activity doesn't expose, so the module doesn't build. Nearby classes also call the drawer and menu list through unclear single-letter methods. I want the drawer listener and its sibling helpers to use the activity's real names and the normal drawer and list calls, so the screen builds again. Behaviour on drawer close and open should stay the same.

When the drawer opens, the listener hides the open-menu button, refreshes the menu adapter, and shows the top button if the menu list is scrolled to its end. When it closes, it hides the ad layout for WEDDING or HALLOWEEN when that category's flag is set. It scrolls the sticker grid back to position 0, shows the DIY buttons for DIY, and sets the frame colour and column count: 3 for TEXT, 4 for HISTORY and the default. The logic is fine, but it goes through menuRecyclerView, stickerGridView, isCategoryUnlocked and a shouldShowTopButton the activity doesn't yet have. The activity names its list menuList (DrawerOpenTask already uses that) and calls the end check isScrolledToEnd.

I'll rename the check to shouldShowTopButton in the activity, since that describes why the listener calls it. Everything else follows the activity's names: menuList, stickerGrid, and probably isFlagSet for the category flag, which I still need to confirm in the activity. I won't add alias fields or wrapper methods under the old names, because two names for one view would leave the mismatch in place. In the same pass, the unclear h, i, b and a calls on the drawer and list become openDrawer, closeDrawer, scrollToPosition and addOnScrollListener. I'll reword the stale javadoc on TabClickListener and ReloadClickListener to match, and switch sticker file lookups to getImageFileName.

Nothing in the branching changes. The end check still returns false for a null view. A test should pin that closing the drawer resets the grid to position 0 and sets 3 columns for TEXT and 4 otherwise. It should also check that the top button appears only when the menu list's scroll extent plus offset reaches its range.